The Intercom proxy screen and the keyguard-dismissing proxy screen are not registered with the activity-level Dagger graph. As a result, the fields they need, such as ContentActivityHelper and the DaggerActivity members, cannot be injected when these activities start. Both screens should be injectable like the other proxy activities so they work at runtime.

DriveModeActivityModule lists its injectable activities in the injects array. This includes ChurnPredictionFeedbackActivity, TutorialSnackbarView and many home.ui proxies, but not IntercomProxyActivity or DismissKeyguardProxyActivity. Under Dagger 1, an activity that is missing from injects has no entry point in this graph. Injecting it would probably fail at runtime, or fail the module's compile-time graph validation. IntercomProxyActivity's generated adapter already asks for ContentActivityHelper and the members binding of DaggerActivity, so the module must declare it. I will import both classes and add them to the end of the injects list. That matches how the other activities are registered, and I see no reason to create a separate module.

The adapter now points at com.velvivia.android.dagger.activity.DaggerActivity, where it used to point at the .ui package. Other references to DaggerActivity probably still need checking so they resolve to the same package. A test should build the activity graph and inject both activities without missing-binding errors.